The SDK's own preferences file name, "tappx_sdk", is owned by the consent class, so other core parts that store state in that same file would have to depend on privacy code to find it. The file name should have one shared home that consent, session tracking and tests all reference, so every piece reads and writes the same file.

Today ConsentManager declares the public constant PREFERENCES as "tappx_sdk", and acceptConsent writes KEY_CONSENT_ACCEPTED to that file. The new core registry holds the application context and opens the same file as its storage. The session tracker and anything else in core that persists state needs that name too. Leaving it on ConsentManager would make core depend on a privacy class and allow two constants to drift apart. So I move the name to SdkRegistry.STORAGE, drop PREFERENCES, and have acceptConsent open SdkRegistry.STORAGE. The value stays "tappx_sdk", so consent already stored on devices is still found. I could route acceptConsent through SdkRegistry.getInstance(context).storage, but using the constant alone keeps the current context-based behaviour and avoids creating the singleton early.

Removing PREFERENCES breaks its callers. PrivacyViewTest and the AppExample printout both need to switch to SdkRegistry.STORAGE, and I should search for any other users. The test should check that tapping Yes stores true under KEY_CONSENT_ACCEPTED in the file named by SdkRegistry.STORAGE.